The secure note screen is hard to read. Its parameters and locals carry names that say nothing about what they hold: paramBundle, paramView, localEditText1/2/3, localSwitch, localLayout, localObject, and a favourite value called teste. In the edit branch, the numbered edit-text names point at different fields than in the view branch, which makes slips likely when changing either path. I want names that match their meaning, such as the saved state, the clicked view, the name, folder and note fields, the favourite switch and the stored note. This is a readability cleanup only, with no change in behaviour.

Today onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. Then, depending on the mode, it wires up either a read-only view of a note or an editable one. In the view branch it finds the name, folder and note EditTexts, fills them, and makes each non-clickable and non-focusable. It sets the favourite Switch from Boolean.parseBoolean(fav) and hides the custom field button. In the other branch it loads a SecureNoteModel from DatabaseHelper by noteId into a variable called localObject, copies its folder, fav, note, customField and status into locals, and fills the same widgets in editable form. The stored favourite sits in a local called teste. onClick switches on paramView.getId().

The problem is naming, not logic. The generic prefixes hide what each variable is. Worse, the numbering is inconsistent across branches. In view mode localEditText1 is the name field, but in edit mode localEditText1 is the folder and localEditText2 is the name. Anyone editing one branch by analogy with the other can easily touch the wrong field. teste is unclear and gives no hint that it holds the favourite flag read from storage.

My plan is to rename purely locally. savedState for the bundle and clickedView for the onClick argument. nameEdit, folderEdit and noteEdit for the three EditTexts, used the same way in both branches. favouriteToggle for the Switch, customFieldButton for the LinearLayout, storedNote for the model and storedFav for its fav value. I'm keeping the chained assignments such as nameEdit = this.nameEditText = findViewById(...). Collapsing them into direct use of the fields would be a bigger structural change than this task calls for. The existing comments about fav being stored as "true" or "false" still hold and stay where they are.

Because every renamed identifier is a method parameter or a local, nothing outside the class can depend on them. Overriding onCreate and onClick with a different parameter name doesn't affect dispatch. The fields nameEditText, folderEditText, noteEditText, favouriteSwitch and customFieldLayout keep their names, so other methods that read them need no edits. I do need to catch every use of each old local within its branch, especially folder and note. Those names are used in both branches and must keep referring to the right values. cusField and status are left as they are. They're readable enough and aren't part of the confusion.

The edge cases to watch are scoping. Each branch declares its own nameEdit and friends inside separate blocks, so reusing the same names in both is legal Java. I also need to make sure no new local shadows a field or an outer variable. None of the new names collides with a field used here. Behaviour around the favourite flag is unchanged: parseBoolean still yields unchecked for null or any text other than "true", ignoring case.

Since the change is meant to leave behaviour alone, tests should pin the existing outcomes. Opening a note in view mode should show the stored name, folder and note in non-focusable fields, with the switch reflecting a stored "true" and the custom field button gone. Opening in edit mode should put each stored value into its matching field, name in name and folder in folder. That is exactly the mapping the old numbering made easy to get wrong. The switch should be checked only for "true", ignoring case. Clicking the next and close buttons should still reach their existing cases in onClick.